In the big font (type 1), the width that AFont.stringWidth reports for a string does not match how wide the text really comes out when drawn. Centring and alignment that rely on that measurement are therefore off. What I want is for the measured width of a string to equal the drawn width in both font types, spaces included. I also want a test that checks this against real rendered pixels, not against hand-added glyph arithmetic.

The current test asserts that "AB c" in type 1 measures 9 + 9 + 4 + 9. That only restates the formula in stringWidth: each glyph's BIG_FONT_WIDTH plus 2, and 4 per space. It never checks what fstrip.drawString actually puts on screen, so a wrong formula passes its own test. The fix in AFont drops the extra 2 per big glyph and counts 8 per space. The constructor also now loads the small font strip, so drawing in type 0 works. The same adjustment is needed in the single-character width routine so the two stay consistent.

I'm replacing that arithmetic assertion with a rendering check. For each font type, the test fills a 100×20 black image, draws "AB c" at the origin, and reads the top row. It then scans from the right for the last non-black pixel and compares that column count with stringWidth. The test needs a real Screen for fstrip, so Phone.start() and Phone.menu() move into a @BeforeClass that the split test shares. The type 0 "A\u00e9B" and empty-string assertions stay as they are. One caveat: using only the top row assumes the rightmost glyph touches row 0. It also assumes the glyph fills its advance width exactly, with no trailing blank column. Probably worth checking against the strips.